The canvas editor view is hard to read and maintain. Its image loading and background work go through helper calls with unclear, meaningless names instead of the normal Glide and Kotlin coroutine APIs. Several getters are written in a style that fights the Kotlin types they touch, and the public paint-view accessor returns a class other modules cannot see. There is also a real bug: a text sticker's opacity is computed from its text size, not from the opacity the caller asks for. The view should use readable, standard APIs and apply the requested opacity.

Right now the view loads images with Glide through two chained calls, d0(true) and i(j_2.a), and runs background work through i_2.d(...) with arguments like u0_2.a, e0_2.b() and P_2.b(). What those names mean is unclear. From how they are used, the Glide calls probably skip the memory cache and turn off disk caching, so an edited image is never served stale. The i_2.d blocks probably launch a coroutine on a background dispatcher. In one place that background work turns the image view's drawable into imageBitmap. In the other it stores a placed template through dataBase.addWmTemplate. I will replace them with the explicit forms: skipMemoryCache(true) with DiskCacheStrategy.NONE, and launch on Dispatchers.IO. That keeps the behavior I believe is intended and makes it visible.

For the scopes, the bitmap conversion gets GlobalScope.launch(Dispatchers.IO), and the template store gets MainScope().launch(Dispatchers.IO). Neither is tied to the view's lifecycle, and the same was probably true before. Binding them to the view's attach state would be cleaner, but that changes behavior, so I leave it for a separate step. I move the template insert into a small invocable closure object that takes the wmTemplate and the view. The database call stays in one named place, and the launch site stays short.

The accessor changes follow from the Kotlin types. WmTemplateDataBase exposes dao as a property, and GrafftiPaintView exposes extraBitmap, paint and maxRect. Sticker has matrix. So I use property access instead of the Java-style getters. The setter goes the other way: on the text sticker, assigning alpha as a property probably does not resolve to the sticker's own alpha setter. I call setAlpha explicitly in both text-sticker paths. BitmapUtils.combineBitmap is nullable, and convertToBitmap promises a non-null Bitmap, so I assert with !!. That fails loudly if combining ever returns null, and it matches how downloadBitmap already treats extraBitmap.

The real bug is in the method that builds a text sticker from text, color, typeface and size. Its opacity is set to textSize * 255, so anything but a tiny text size overflows the 0–255 range and the requested transparency is ignored. It should use the alpha value the method receives, which is probably the alphaa parameter, scaled by 255 in the same way. I still need to check the callers to confirm alphaa is the 0–1 fraction they pass in. If a caller passes 0–255, the scaling would be wrong.

One more change is needed outside this view. getPaintView() is public but returns GrafftiPaintView, which is declared internal, and Kotlin rejects a public function that exposes an internal type. I make GrafftiPaintView public. That widens the API of that module slightly, which is acceptable because the view already hands it out.

Edge cases: if the image view's drawable is not ready when the IO coroutine runs, drawMultilineTextToBitmap may get a null or placeholder drawable. I am not changing that ordering, but it deserves a later look. Writing imageBitmap from a background thread while the UI thread reads it is also a pre-existing race. For tests, I would create a text sticker with a known alphaa and a large textSize and check that the sticker's alpha equals alphaa * 255. I would also place a model text sticker and check that its template reaches the DAO without blocking the main thread. And after loading an image, convertToBitmap should return a combined bitmap.